The code returns a unit value through an unclear alias, N6.p_2.a, in lambdas, composables and tests. That hides what is returned and ties everything to an opaque class. Every one of these lambdas should return Kotlin's standard Unit so the intent is clear and consistent.

This test builds a logout Function0 that bumps a counter. It also builds an a7.e_2 screen lambda that renders the menu item and icon while the open state is true. Both currently return N6.p_2.a as their "no result" value. The same pattern runs through the production lambdas: LabelComposable, ClearTextAction, StateLambda, ActivityAction, the Continuation-taking a in MultiHandler, and others. Those are switching to kotlin.Unit in the same sweep. The test should follow, so that it does not depend on a name the rest of the code is abandoning.

I'll import kotlin.Unit and return Unit.INSTANCE from both lambdas. Function0 is used raw here, so the return type is just Object, and the behaviour under test stays the same: clicking the logout item closes the menu and runs the action once. The runs counter and the check on the logout string resource should still pin that down. Other tests probably still reference N6.p_2.a and need the same treatment.